Each time a push notification plays its sound, the service creates a MediaPlayer and opens an asset file descriptor, and neither is ever released or closed. Frequent notifications therefore leak players and file handles. After playback, or after a failure, both should be freed.

In the GCM listener, when a message carries a sound, the code opens an AssetFileDescriptor for the matching "mp3" asset, creates a new MediaPlayer, sets the data source, prepares and starts it. Nothing ever calls release() on the player or close() on the descriptor. The outer catch only prints the stack trace, so a failure in setDataSource or prepare also leaves the player and descriptor open. Every notification leaks native player resources and a file handle, which will build up under repeated pushes.

I can't release the player right after start(), because playback runs asynchronously. So I register an OnCompletionListener that releases it once playback finishes. The player setup goes in its own try block. Its catch releases the player and rethrows, so the outer handler still logs the error. Its finally closes the descriptor. That should be fine once setDataSource has taken the fd, since the player holds its own reference. A test should check that the descriptor is closed on both paths and that the player is released after completion or on a prepare failure.